The wind direction labels from the OpenWeather parsing are off by half a compass point. North covers a 45° arc while every other point starts at its own nominal angle. A wind of 20° shows as "N" instead of "NNE", 90° is right only at its edge, and "NNW" (and its long name) can never appear. Both the short abbreviation and the localized long name should put each of the 16 points at the centre of its own equal 22.5° arc, so the reported direction matches the reported degrees.

Right now windDirectionShort and windDirectionName normalize the angle and then walk an if/else ladder of 16 ranges. The north test is degrees >= 337.5 || degrees < 22.5, which makes north 45° wide. Every later branch starts at the nominal angle of its point: NNE is 22.5 up to 45, NE is 45 up to 67.5, and so on up to NW at 315 up to 337.5. The final else is meant to be NNW, but anything at or above 337.5 is already caught by the north test. So that branch is reachable only by a value that fails every comparison, which in practice means none.

The root cause is that the boundaries sit on the points themselves instead of halfway between them. A compass point should own the arc from its angle minus 11.25 to its angle plus 11.25. With the current boundaries each label shifts half a sector clockwise. East, for example, is reported only from 90 up to 112.5, so 80° reads as ENE. North is the visible symptom because it absorbs NNW's whole arc on top of its own.

The fix is to move every boundary down by 11.25. North becomes degrees >= 348.75 || degrees < 11.25. NNE becomes 11.25 up to 33.75, NE 33.75 up to 56.25, and so on around to NW at 303.75 up to 326.25. The else branch then really covers NNW from 326.25 to 348.75. I could collapse each ladder into an index computed from degrees divided by 22.5 plus a lookup table. The two near-identical ladders invite that. But I'd rather keep the existing shape so the two functions stay visibly parallel and the fix is easy to check branch by branch. Also, windDirectionName pulls each label from resources through Defaults2.context, so a table there would need its own rework. Both functions must get the same boundaries, or the short and long labels would disagree for the same reading.

On edge cases: the doc comment says the normalized value is a whole number and that a negative result lands in the first branch. I need to update its threshold from 22.5 to 11.25 so it still describes the north test. If normalization really yields whole numbers, no input ever sits exactly on a .25 or .75 boundary, so the half-open comparisons don't matter much. They are still consistent, each lower bound inclusive and each upper bound exclusive. A value of exactly 360, if normalizeDegrees can produce one, still falls in north through the >= 348.75 test. I should check what normalizeDegrees returns to be sure that claim in the comment holds.

The inline comments before each createItem(16, windDirectionShort(...)) call describe the old eight-point scheme with north as 337.5 to 22.5. That is wrong twice over, so each copy should give the new north range and note that all 16 points appear. Callers use the same functions with deg, wind_deg or wind.deg, so nothing else in the parser needs to change.

A test should check windDirectionShort at values that straddle the new boundaries. 11 should give N and 12 NNE. 33 should give NNE and 34 NE. 348 should give NNW and 349 N. 0 and 90 should give N and E. It should also confirm that NNW is now reachable. windDirectionName depends on an Android context for resources, so the same points are probably easier to assert there through the resource ids in an instrumented test.